EstateImageActivity's image-grid listener overrides no longer match ImageGridAdapter's callbacks. ImageGridAdapter's item-click and item-child-click callbacks now take the BaseQuickAdapter as their first argument, but the activity still implements the old two-argument form. The photo picker needs to work again: tapping an empty tile opens it, and the child-view tap deletes the image.

In initListener, the activity passes anonymous ImageGridAdapter.OnItemClickListener and OnItemChildClickListener instances to the adapter. Each one overrides a method taking (View view, int position). The item click checks adapter.getData().get(position).isEmpty() and opens the picker only for an empty tile. The child click removes the entry at position and calls notifyDataSetChanged. The listener interfaces now follow the BaseQuickAdapter style, where the adapter comes first, probably because ImageGridAdapter is now built on that library. So these overrides no longer match anything.

The smallest fix is to add a BaseQuickAdapter parameter to both overrides and import com.chad.library.adapter.base.BaseQuickAdapter. The bodies stay the same. I keep using the captured adapter field rather than the passed-in one, because the behaviour is identical and the change stays narrow. Tapping a photo tile should still do nothing. Any other users of ImageGridAdapter's listeners probably need the same signature update. A test should check two things: a click on an empty tile launches the picker, and a child click removes exactly that item and refreshes the grid.